GUI openings across the mod use bare integer IDs: 3 for the chisel and hammers, 0 for the anvil, 1 for the smelter, 4 for shops, 5 for the spellbook, 6 for the bank, 7 for the compost bin, 8 for the crucible. Some are explained only by comments. These numbers must stay in step with the GUI handler by hand, so a renumbering or a typo quietly opens the wrong screen. Every call site should refer to the handler's named GUI IDs instead.

In this item library the chisel is built as an ItemContainer with a literal 3 for its GUI id. The nested ItemHammer passes the same 3 to its super constructor. The comment next to the chisel also says "opens GUI 3". Nothing ties that 3 to the GuiHandler's crafting entry except convention. The same pattern appears in the smelter, anvil, crucible, spellbook, compost bin and the villager bank and shop paths. The bank and shop paths admit it with comments like "6 is GuiHandler.bankGuiID". That mapping should live in one place, the handler's own constants. I'm using GuiHandler.craftingGuiID, anvilGuiID and the rest rather than a new enum or a separate constants class, since the handler already owns the switch that dispatches on these IDs.

Here I import GuiHandler and swap both 3s for GuiHandler.craftingGuiID. The behaviour should not change, provided craftingGuiID is 3. I still need to confirm each constant matches the old literal, or saved habits and containers could open the wrong screen. The "opens GUI 3" comment is probably worth rewording to name the constant. A quick test should check that the chisel, a hammer and each block still open the same screen as before.